The entity classes that describe the booking server's JSON are annotated with `app.ui.JsonField`, and some sibling entities use an unclear `app.ui.oS` or `app.ui.Exposed`. `RouterEntity`, which models one trip found for a route, is one of them. The field-to-key mapping should instead be expressed with the standard Gson annotations, so the entities no longer depend on the `app.ui` annotation types. Every JSON key the server sends, including snake_case ones like `eating_fare`, must still land in the same field with the same type. The nested notification must still be populated too.

Today `RouterEntity` imports `app.ui.JsonField` and tags each public field with `@JsonField(value = "...")`. The value always equals the field name: `queryId`, `fromName`, `eating_fare`, `isRefund`, `rateOverall`, and so on. The inner `NotificationEntity` follows the same pattern for `category`, `content`, `englishLabel` and `label`. The problem is that the mapping depends on an annotation type from the `app.ui` package. Sibling entities carry the same concern through `@oS(d = ...)` or `@Exposed`, which are hard to read. I want one conventional annotation everywhere, and the JSON layer in use is Gson.

The fix is to replace each `@JsonField(value = X)` with `@SerializedName(X)` and swap the import for `com.google.gson.annotations.SerializedName`. All key strings and field types stay exactly as they are. `eating_fare` and `duration` stay primitive ints, so a missing key still leaves 0. `isRefund`, `facilities` and the fare fields stay strings. I could drop the annotations entirely, since Gson falls back to field names and every key here matches its field. I keep them anyway. They document the wire contract, they guard against someone renaming a field later, and they keep this class consistent with `TripDetailRespon` and `HistoryVXRRespon`, where names do differ (`deposit_selling` maps to `depositSelling`).

`NotificationEntity` is a non-static inner class. Gson generally can deserialize inner classes through Unsafe allocation, but the enclosing reference will be unset. That is worth a look, though I am not changing it here. The other entities in this group need the same treatment: `JourneyEntity`, `TripDetailRespon`, `HistoryVXRRespon`, `TicketTypesRespon`, and the request classes. In `TripDetailRq`, `@Exposed(serialize = true, deserialize = false)` becomes `@Expose(deserialize = false)`, because serialize defaults to true. `@Expose` only has effect if the Gson instance uses `excludeFieldsWithoutExposeAnnotation`, so the Gson builder configuration probably needs checking.

A test should deserialize a sample trip JSON into `RouterEntity` and assert every field. It should cover `eating_fare` and `duration` as ints, 0 when absent, and `isRefund` kept as the raw string. It should also confirm the nested `notification` fields populate. A second test should check that serializing `TripDetailRq` emits `dataId`.